The internal push-packet dispatcher takes both the original and the received packet, but it only ever forwards the received one to the one-to-one and group chat listeners. That unused parameter misleads readers about what listeners get. Simplify it so only the received packet is passed, while the public notify entry point keeps its current signature for existing callers.

Right now dispatchPushPacket(original, received) hands only received to OneToOneMessageListener and GroupMessageListener through onPushPacketReceived. The original argument is never read in the body. Two callers supply it. One is the decrypt subscription, which passes dao and decryptedDao. The other is the public static notifyMessageListeners. The extra parameter suggests listeners might see the undecrypted packet, and they never do.

I'll drop original from the private dispatcher and update both call sites. For notifyMessageListeners I'm keeping the two-argument public signature rather than changing it. Outside code probably calls it, and altering it would break that code for no gain. Its doc comment will say that only received is passed on, so the ignored argument is explicit. Behaviour doesn't change: both listeners still get the same received packet on the same thread as before. A test should check that notifyMessageListeners delivers exactly the received packet to both the one-to-one and group listeners, and never the original.